MyContentIssueInfoSorter builds its mapping from main issues to insert-issue identifiers by treating insert issues as full IssueInfo objects and routing them through a general converter. Insert issues now have their own model, so the sorter should take their identifiers directly and keep the insert grouping working.

Right now mapInsertIssues loops over the IssueInfo list. For each entry it skips null or empty insert lists. Otherwise it maps the issue's downloaded date to a list of IssueIdentifier, built by running each element through an IssueToIdentifierConverter created with the argument 4. What that 4 does is unclear. The converter also assumes getInsertIssues returns IssueInfo objects. Once getInsertIssues returns a list of InsertIssue, that assumption fails and the code no longer compiles.

Each InsertIssue already has its own identifier, so the simplest fix is to pass InsertIssue::getIssueIdentifier to ArrayUtils.convert. That replaces the converter, and its import goes too. I could adapt the old converter to accept the new type, but that keeps the unclear argument around for nothing. The null-or-empty guard and the key by getDownloadedDate stay as they are. I still need to check that ArrayUtils.convert accepts a method reference as its converter argument. A test should confirm that each main issue's downloaded date maps to exactly its inserts' identifiers, in the original order, and that issues without inserts get no entry.